The setter and method parameters on the overview builder proxy have generic names that just repeat the lowercased type (idefineoverviewsparameters, icellsizelevels, ioverviewitemuri). These names don't match the names used in the interface's documented signatures, so IDE hints, generated docs and stack-inspection show unhelpful labels. Please rename the parameters to match the documented interface names, with no change in behaviour, so that code reading and tooling line up with the reference documentation.

Right now setOverviewParametersByRef, setCellSizeLevelsByRef and generateImage on IOverviewBuilderProxy take parameters named after their types: idefineoverviewsparameters, icellsizelevels and ioverviewitemuri. Each method packs that argument together with a one-element holder array into the Object array passed to vtblInvoke. The setters use slots 3 and 5 and an Object holder. generateImage uses slot 7 and a boolean holder that starts as false and is returned. The names carry no meaning beyond the type. The documented interface calls these ppParameters, ppCellSizeLevels and pItemURI, so I am renaming to those. This is purely cosmetic. The vtblInvoke member names, slot numbers, argument order and holder arrays all stay exactly as they are. The existing comments about the unnamed trailing holder and the false default still hold.

A Java parameter rename doesn't affect callers or binary compatibility, since parameter names aren't part of the method signature. Any interface declaration in IOverviewBuilder and any other proxy or class implementing the same methods should probably get the same names, so I'll check those as well. The only real risk is a missed reference inside a method body, and the compiler catches that. No new behaviour needs a test. A test that calls each method through the proxy and checks that generateImage still returns the holder value would be enough to confirm nothing shifted.